The saver-mode screen and its neighbours are hard to read because of misleading names and magic values. The static counter on PowerModeApplier is called `pollCount`, but nothing polls. It counts how often the saver-mode view is opened while a network is connected. The result handler also compares against a bare -1 and uses awkward local names. I want these names and checks to say what they mean, with behaviour left exactly as it is, so the next person does not misread them.

Right now, SaverModeFragment checks in onCreateView whether the active network is available and connected. If it is, it increments the static `PowerModeApplier.pollCount`. Both branches of the `== 0` check do the same increment. MainApplication resets the field to 0 on every process start. So the value is really a count of views opened while online, and "poll" suggests a timer or loop that does not exist. I'll rename the field to `onlineOpenCount` and update the field declaration, the reset in MainApplication, the increments, and the comment above them. Every other reader of the old name still needs a search, because any missed reference breaks the build. I'm leaving the redundant if/else alone so the behaviour stays identical, though it could probably collapse to a single increment later.

In onActivityResult, the test is `resultCode == -1` with a comment explaining that -1 means RESULT_OK. Comparing to `Activity.RESULT_OK` makes the comment unnecessary, which means a new import. The locals `mode_type` and `runService_status` become camelCase. The second one reads the intent's flags as a status, so I'll name it after that role rather than a service. The logic stays as it is: a null `data` or a missing "Mode" extra still fails on OK results, as the comment says. Only a status of 1 on "Advance_Customized_Mode" reloads the modes from ModeDatabase.

The same cleanup touches the nearby fragments. Comments there say "mode" where they mean screen size type. There are also redundant temporaries and string builders.

Since this is a pure rename, a test only needs to confirm two things. First, creating the view while connected raises `onlineOpenCount` by one, and it stays unchanged when offline. Second, an OK result with "Advance_Customized_Mode" and status 1 still refreshes the adapter.